The methods that place achievement pop-ups at the top or bottom of the screen pass bare magic numbers, 49 and 81, to Google's popup gravity call. Each call relies on a comment to explain that these are gravity flags combined with horizontal centring. This is easy to misread and easy to break if someone edits one value without the other. The wanted outcome is that each call states its placement (top-centre or bottom-centre) in terms of Android's own gravity flags, with behaviour unchanged.

Right now preferAchievementNotificationsAtTop and preferAchievementNotificationsAtBottom call Games.setGravityForPopups with the literals 49 and 81, plus trailing "// top" and "// bottom" remarks. A comment above each call explains the arithmetic: 49 is Gravity.TOP (48) OR Gravity.CENTER_HORIZONTAL (1), and 81 is Gravity.BOTTOM (80) OR Gravity.CENTER_HORIZONTAL (1). The Google branch runs only when the service type is ONLINE_SERVICE_GOOGLE and googleHelper_'s API client is non-null and connected. Otherwise GameCircle gets PopUpLocation.TOP_CENTER or BOTTOM_CENTER. The numbers are right; the trouble is only readability and how easily someone could slip when changing them.

I'll import android.view.Gravity and write the arguments as Gravity.TOP | Gravity.CENTER_HORIZONTAL and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. These are compile-time int constants, so the values handed to setGravityForPopups stay exactly 49 and 81, and behaviour does not change. I could keep the literals and just tighten the comments, or add local named constants. But the framework already provides the names, and using them means the comment about the arithmetic can go. What stays of each comment is the note that Google ignores the call unless the client is connected, since that explains the guard condition.

The connection guard and the GameCircle branches stay as they are. No other file needs touching. A test, if one is written, should check that the Google path passes 49 for top and 81 for bottom. In practice this probably needs a mocked Games API, so checking by reading the code is likely enough.